The story feed's paginator no longer fits the paging model it works with. The page and paged-data types, and the dispatcher provider, now use different member names, so the class no longer builds. Its debug log also labels the page size as the "offset". The paginator should work against the current model and remain usable for subclassing. It should keep the feed's paging rule: pages of 20 by offset, the next page loaded only on demand, and nothing requested after an empty page. A test should lock that rule in so later refactors cannot quietly change how the feed pages.

Right now BasePaginator is a final class with an init entry point. It subscribes to a flow of InitState values and first emits the initial params. For each Uninitialized state it checks getPagedData() to see whether paging is finished, treating missing data as unfinished so the first load still happens. preparePageParams takes the last page, skips it if that page is still loading, and asks downPageParams for the following params; a null answer means there is no next page. Each emission from observePage is merged into freshly re-read stored data through replacePage. All of this runs on a single-lane dispatcher, so the read-then-store steps cannot race.

The immediate need is that the surrounding model changed. Page now exposes content and loading instead of items and isLoading. PagedData reports completion through pagesLoaded rather than isFinished. DispatcherProvider's io is probably a property now, not a function. I rename the class to Paginator, mark it open, and rename init to initialize so callers use the new names consistently. These are renames only. I deliberately leave the control flow alone: the onStart emission, the null-means-unfinished check, skipping a still-loading last page, and re-reading stored data on every emission. The last of those is what keeps concurrent observations from dropping each other's pages. While touching the Timber line, I fix it to print params.offset. It currently prints size under the label "offset", which is misleading when following the offsets in the log.

Edge cases follow from the code. If an Uninitialized state arrives while the last page is still loading, it must not start a duplicate request. Once paged data says pagesLoaded, further Uninitialized states must be ignored. Any callers of the old class name, init, or the old Page fields probably need updating, and that still needs a look across the project.

The test should drive the paginator with StoryFilterRequest over 45 items. It should start it through initialize and emit Uninitialized states, waiting each time until the stored pages stop loading. It should pin the requested offsets exactly as 0, 20, 40 and 60. It should also check that a further Uninitialized state after the empty page triggers no request, that the merged items equal the full list, and that pagesLoaded ends up true.